The broker order-edit code uses opaque class names. The edit-order response is typed as `hx0` in the confirm-order callback, and the request is built as `gx0`. Readers can't tell what these types carry. The edit-order request and response types should get descriptive names so the order flow can be maintained.

Today `ConfirmOrderCallback.onSuccess` takes a nullable `hx0`. It does nothing once the fragment's `_binding` is null. Otherwise it treats a false `b` as a failed order, and it force-unwraps `p?.b`, so a null response or null `b` throws. On the request side, `BrokerState.apiConfig!!.d(...)` gets a `gx0` built from the edit order's `k` as a Long, the order id, the side and further arguments. Nothing in those names says they are the edit-order request and reply. I'm renaming the types to `BrokerEditOrderRequest` and `BrokerEditOrderResponse` rather than adding wrappers or typealiases. A rename keeps one type per concept and changes no behaviour.

The rename has to reach every reference. That includes the class declarations themselves, the `BrokerApi.f` callback interface whose `onSuccess` signature this override must match, and the import in this file. Other users of `hx0` and `gx0` probably exist and still need a search. I'm leaving the null-assertion on `p?.b` alone, since this is purely a rename. A compile is the main check. A test could confirm that a false `b` still shows as a failed order.